The transport data screen's activity is renaming its state-display view from `stateLayout` to `loadingView`. The load callback still refers to the old name. It has to follow, or the project stops compiling and the screen can no longer show its no-network message or its loaded content.

The callback `TransportDataLoadCallback` handles the result of loading the transport list. On a no-connection error it calls `showMessage` on the activity's state view, passing the `no_net_tip` string and the `pic_img_nonetwork` drawable. An API error shows a long toast, and an empty result toasts that the data is empty. After all that it calls `showContent` on the state view and `notifyDataSetChanged` on the adapter. It reaches that state view through a field named `stateLayout`. The activity is moving to a field called `loadingView`, so both references here have to switch to the new name.

I am keeping the same method calls, so the new view probably exposes the same `showMessage` and `showContent` API. That still needs a check in the activity, along with the field's visibility for this package-level callback. Other callers of `stateLayout` also need a look. Nothing in the control flow changes. A test should confirm that a no-connection result shows the no-network message, and that every completed result ends with content shown and the adapter refreshed.